In the MAC address helpers of ToolNative, local variables have opaque names. One is `pp`, the Process that reads the wlan0 address file. Another is `res1`, the builder that assembles the colon-separated MAC string. These names make the methods harder to read and review. They should say what they hold, and behavior should stay exactly the same.

One method runs `cat /sys/class/net/wlan0/address` through Runtime.exec, keeps the result in `pp`, wraps its input stream in a LineNumberReader, reads lines until it finds a non-null one, and then closes the reader and destroys `pp`. The other method formats each entry of `macBytes` as an uppercase two-digit hex pair followed by a colon, appending into `res1`. If the builder is non-empty it deletes the trailing colon, then returns the string. Neither name tells the reader this. `res1` even hints at a `res2` that does not exist. I am renaming `pp` to `process` and `res1` to `macAddress`. That matches the comment already above the loop, which explains the "0A:FF" output.

This is a pure rename within local scope, so I do not need to touch other methods or callers. I need to make sure every use is updated, including `process.destroy()` and the `deleteCharAt` and `length` calls. I also need to check that neither new name shadows a field or another local in those methods. No new tests are strictly needed. A test of the formatting, for example that bytes 0x0A and 0xFF give "0A:FF", should still pass unchanged.